The loading view with two animated dots can only be set up through its constructor. Afterwards, a screen cannot change the dot radius, the gap between the dots or the second dot's colour, and it cannot restart the animation from its first position. Callers need to adjust these settings at runtime. The view should then resize and redraw, and its fade should stay in step with the dots' travel.

Today MagpicLoadingView keeps secondColor, dotRadius, dotSpacing and alphaStep as final fields, so they are fixed once the constructor has run. alphaStep is derived from speed and the travel, one diameter plus the spacing, so it cannot be left alone when the radius or spacing changes. If it went stale, the fade would no longer line up with the movement. I am dropping final on those four fields. firstColor, speed and strokeCount stay final. Callers will reach the radius through a small Config holder, as config.radius, and the spacing and second colour through setCircleDiffRadius and setDiffCircleColor. Those names are probably what callers elsewhere already use, so I am keeping them rather than adding plain setters. The restart entry point is c(Object), whose argument is ignored. It puts state back to 257 (forward), offset to 0 and alpha to 0, then invalidates.

Radius and spacing change the desired size, so both go through one helper. It recomputes alphaStep with the same formula the constructor uses, then calls requestLayout and invalidate. A colour change affects only drawing, so invalidate is enough there. Float inputs are truncated to int, so fractional pixels are lost. A radius of 0 together with a spacing of 0 would make the divisor zero. A test should check that alphaStep equals speed / (2·radius + spacing) after each setter, and that a call to c resets state, offset and alpha.